Tapping the search bar or hint on the e-commerce home top view opens the search history page, but the default word does not always arrive intact. Keywords containing spaces, ampersands, equals signs, question marks, '#' or non-ASCII characters break the route URL or get truncated. The pre-filled search word should always match what the user saw.

Right now both click handlers in EComHomeTopView build an "app://DMSearchHistoryPage?" URL by plain string concatenation. They append buildInText from binding.searchText or defaultWord from binding.hintText straight after "&defaultword=". That text comes from server-driven hint words, so it can hold any character. A '&' starts a new parameter, '#' probably starts a fragment, and spaces or Chinese characters may not survive PageRouter's parsing. So the search history page gets a cut-off or garbled default word.

I will run the value through the project's UrlEncoder.escape at the point where the URL is built. I prefer this to changing the router's parser, because the query is ambiguous once it is assembled. Only defaultword is free text. venderStoreIds already falls back to an empty string and is left as is, though whether it needs escaping still needs a look. The same pattern exists in HomeNavBarViewNew and CategoryPageV1, so those get the same treatment. I still need to check that escape handles null and that the receiving page decodes it exactly once. A test should route a word like "a&b=c d 中文#" and confirm the history page shows it unchanged, and that an empty hint still gives an empty default word.